The referral date bottom sheet is out of step with the current date-picker and listener APIs used across the app. It still uses an older callback interface name and the old single-listener registration call on its date picker. It should register date-change callbacks the same way the other date bottom sheets do, and it should expose a consistently named listener type to its callers, so that the module builds and behaves uniformly.

Right now ReferalDateBottomsheetFragment declares a nested DateRangeApplyListener interface. It stores the callback in dateRangeListener and accepts it through setDateRangeListener. In its date-picker setup it calls setOnDateChangedListener and forwards each change to onDatePicked. The other date sheets are moving to addOnDateChangedListener on the picker, including the SIP sheet and the tax calendar sheet. This fragment would then be the odd one out and probably would not compile against the picker. So I'm switching the call to the add form and keeping the same lambda that forwards to onDatePicked.

I'm also renaming the nested interface to DateRangeListener. The field type and the setDateRangeListener parameter change with it. The onFilterSelected signature and the setter's name stay as they are, so only the type name changes for callers. Any class that implements or references ReferalDateBottomsheetFragment.DateRangeApplyListener has to be updated too, and I still need to look for those implementors. I'm leaving the misspelled dateRaneListener parameter alone. A test should check that turning the picker calls onDatePicked, and that a listener passed to setDateRangeListener still receives onFilterSelected.